Clearing the debug domain override in the admin panel can drop the origin domain from the saved domain list once that list holds more than ten entries. The origin domain should always stay at the front of the list after clearing.

When the debug overrides are cleared, this action sets DomainManager.activeDomain to the origin, builds a list that starts with the origin, and appends the existing DomainManager.domains with the origin filtered out. It then calls distinct() and trims the result with takeLast(10). Because the origin sits at index zero, takeLast cuts from the front once there are more than ten entries. So the domain we just made active disappears from the stored list, along with the entries right after it. The comment above the block even describes this drop.

The fix is to trim with take(10). That keeps the origin first, followed by the next nine distinct entries. The cap of ten and the de-duplication stay the same. I also need to rewrite the comment so it states that the origin always remains. Before relying on the list order, I should check what other code reads DomainManager.domains and whether it expects the origin first.

A test should start with more than ten existing domains, including a copy of the origin somewhere in the middle. It should check that the result has ten entries, that the origin is first and appears only once, and that the other entries keep their original order.